After a notification inbox item's status is updated, the success path should go through the same action dispatching that the rest of the notification badge flow uses. Today it goes through a separate handler, so a successful update may not behave like other badge actions. Failures must still trigger nothing.

Right now ItemLoadContinuation calls repository.notificationInboxApi.updateItemStatus with a NotificationInboxItemUpdateRequest for itemId. It passes an ItemUpdateHandler built from the repository straight into onSuccess. I want the success result handed to ActionDispatcher instead. ActionDispatcher takes the repository and an integer, and I pass 0, whose meaning I still need to confirm in ActionDispatcher itself. It won't be dropped in as an instance the way ItemUpdateHandler was. So I wrap it in a lambda that builds the dispatcher and invokes it with the success value `it`.

The doc comment should name ActionDispatcher so it stays accurate. The behaviour it promises does not change: nothing runs when the update fails. I still need to check whether ItemUpdateHandler has other callers before retiring it. A test should pin two things. On a successful status update, the dispatcher receives the returned value. On a failed one, no dispatch happens.